On the UI-less login screen, the third-party rows (Twitter and the like) do nothing when tapped: only email/password login works. A player who wants to log in with a third-party account, or a game that opens this screen to link an account to a guest, has no working path. Tapping a third-party row should run that provider's sign-in. Then, depending on why the screen was opened, it should either log in with the authorized account or bind it to the current user. Failures should be reported the same way email login failures are, with the right login type.

Today the activity only handles the email form. The email handler checks for an empty password, shows the connecting dialog, and calls accountService.loginOrRegister with EmailAbroadParams. The result callback dismisses the dialog and handles success per actionType. On error it logs, toasts, and broadcasts a login failure hard-coded to LoginType.TYPE_EMAIL_LOGIN. Nothing listens for taps on the third-party list. The service's authorize is being filled in alongside this: it runs the login strategy's pre-login for a type and returns AuthorizationParams carrying the player_id and pass. So the screen now has what it needs.

My plan is to pull the login part of the email handler into a private login(IAccountParams) method. It keeps the loading dialog, the loginOrRegister call, and the existing success branches. For the failure broadcast it uses params.getType() in place of the email constant, so one path serves both email and third-party logins and the broadcast names the correct type. I could copy the callback into the third-party path instead, but the two would drift apart, and the hard-coded type is exactly what would go wrong.

For the rows I override onItemClick. The adapter's items are LoginItemBean, so I read loginType from the tapped item and call accountService.authorize wrapped with onMainThread. If the result is not a Success I just return. The user probably backed out of the provider's page, and the strategy layer presumably already surfaced anything worth showing. It is worth checking whether a toast is expected there. On success I build ThirdAbroadParams from the type and the authorization data.

What happens next depends on actionType. If the screen was opened to bind, I call accountService.bind with those params. On success I send the bind-success broadcast for the type and finish. On error I toast the message. Otherwise I go through login(params), so switch and plain login keep their current success handling. I show the loading dialog only once authorization has returned, not before, since the provider's sign-in opens its own screen. A dialog left up behind it would linger if the user cancels.

This depends on the activity already being registered as the list's item-click listener. The @Override only compiles if the base class or an interface supplies onItemClick. I should confirm that UILessLoginBaseActivity wires the list to it. The adapter change that tags each row with its login type code is for the bind screen and doesn't affect this. The casts to CallResult.Success<AuthorizationParams, Unit> and CallResult.Error<Unit, Unit> are unchecked but match the callback types the service declares.

The test should drive the real flow through the shared helpers. Log in as a guest, start bind, tap the first third-party row on the login screen, and complete the Twitter sign-in page. Then assert that onBindFinish reports success with the guest's uid. A second case should cover plain login with Twitter producing a new current user. A failing login should broadcast with the Twitter type rather than email.